The rule/score list and the other paged teacher lists (my students, a student's homework, work arrangements) show wrong rows. A page arriving after the user has already refreshed or loaded more gets wrongly appended or replaces the list. Also, picking a score through search from the rule list loses the comment type the rule list was opened with. Lists should stay consistent, and the type should carry through.

Today onRuleListData checks isRefresh at the moment the data comes back. True calls setNewData and false calls addData. The flag only reflects the most recent gesture, not the request that produced the response. If a refresh and a load-more overlap, a page can land in the wrong mode, giving duplicated or missing rows. The same pattern sits in MyStudentActivity, OperationMyStudentActivity and OperationArrangementActivity. Rather than tagging each request with its mode, I'll let the presenter keep the accumulated pages and hand over the full list every time. Then the view always calls setNewData and no longer reads isRefresh in the callback. isRefresh stays, but only to tell the presenter whether to start from the first page or fetch the next. The presenters probably need the matching change to accumulate pages, and I still need to check that.

Separately, the search button in the rule list starts SearchActivity without the list's type. SearchActivity then hardcodes MUSIC_SCORE_TYPE as COMMENT_TYPE when it opens OperationMyStudentActivity. I'll pass the type as COMMENT_TYPE and have SearchActivity forward it. Tests should check that a refresh followed by a load-more shows each row exactly once. They should also check that the comment type reaches OperationMyStudentActivity through search.